The Catalan resource bundle for the HTML converter, Converter_ca, builds each of its accelerator-key entries by boxing a char and converting it back to a String, for example new Character('O').toString(). The Character constructor is deprecated, so the file raises deprecation warnings, and the construct is needlessly wordy for what is just a one-letter string. The wanted outcome is that these four accelerator entries hold the same single-letter values, O, I, U and S, in a plain form with no deprecated calls. The neighbouring locale bundles are getting the same cleanup.

Converter_ca is a ListResourceBundle whose contents table pairs keys with values. Four of those values are accelerator keys: advanced_dialog.generate.acceleratorKey, converter_gui.lablel3.acceleratorKey, static.versioning.radio.button.acceleratorKey and dynamic.versioning.radio.button.acceleratorKey. Each is currently built by boxing a char in the deprecated Character constructor and then calling toString() on it. The result is a one-character String, so callers get "O", "I", "U" and "S" either way. The only problems are the deprecation warning and the needless object creation while the static table is built.

I could use Character.toString(char), which is what the Slovenian bundle uses today. That removes the deprecation, but it is still a method call where a literal says the same thing more clearly. I am going with plain string literals, "O", "I", "U" and "S". The Slovak, Slovenian and Czech bundles are getting the same treatment, and it keeps all the locales in one uniform style.

Nothing else needs to change. The value type stays String, and whatever reads these keys from the bundle probably keeps getting a String of length one, so it is unaffected. I will keep the letters exactly as they are: O, I, U, S. They are tied to the Catalan labels, and changing them would alter mnemonics. The surrounding translated text, including the doubled apostrophe in l''usuari that MessageFormat needs, must not be touched. A useful test would load the Catalan bundle and check two things for each of the four keys. First, getString returns exactly the expected one-letter string. Second, getObject returns a String instance. It is also worth confirming that the file compiles without deprecation warnings from Character.